The customer list panel carries some clutter that makes it harder to read and maintain. The grid setup stores its table model in a temporary that is used once. The edit-permission check seeds a boolean with false only to overwrite it straight away. Two cached class fields used when registering column accessors are named as though they held the generic object and string types, which misleads anyone reading the registration code. I want this tidied up with no change in behaviour: same grid, same edit rules, same accessors registered.

In initGrid the panel builds a BeanTableModel from fColumns and the lazily resolved customerClass, keeps it in a local, and passes it to setTableModel. The local is never used again, so I can pass the new model straight in. canEditEntity declares canEdit as false, then reassigns it to fEditable && customer != null && the customer's email not matching strings[0] ignoring case, then returns it. The first value is dead, so returning the expression directly gives the same result. The null check still comes before getEmail, so short-circuiting still protects against a null selection.

The bigger readability issue is in the static accessor registration. The fields objectClass and stringClass each cache a class loaded via classForName and are registered as the accessor for a customer column (strings[88] and strings[46]). Their names suggest java.lang.Object and java.lang.String, which is probably not what they hold. From what those columns are for, I take them to be the email user and email domain accessors, so I rename them to emailUserClass and emailDomainClass. I am deliberately keeping the existing lazy "field == null ? (field = classForName(...)) : field" pattern and not turning it into a helper. It is repeated throughout the file, and changing one spot would make it inconsistent without any real gain. The class-name arguments stay exactly as they are; only the field names change.

These are static fields with package visibility, so I still need to check that nothing else in the package refers to objectClass or stringClass. A quick search should settle it. For tests, canEditEntity should return false when fEditable is false, false when nothing is selected, and false when the selected customer's email equals strings[0] in any letter case, and true otherwise. The accessor registrations should resolve to the same classes they did before the rename.